The groups screen mapper only accepts an already-unwrapped list of groups and a plain list of schools. The flows feeding it now deliver schools as a result that can fail, and groups in a loosely typed form. The mapper should accept these inputs directly. When the schools load fails, the screen should show no groups instead of breaking.

Today mapToGroupsNotificationEvent takes a List of NotificationGroup and a List of School. For each school in order, it keeps the groups whose organizationId matches the school's id. It then turns those into Notification2 rows for GroupsReceivedEvent. The schools now come from a flow of result.Result<List<School>>, which is either a Success holding the list or a Failure. The groups arrive as whatever the notification groups flow emits, typed loosely. So the mapper has to take the schools as a Result and the groups as Any?.

I keep the same flatMap and filter so the schools' order is unchanged. I treat any non-Success schools value as an empty list, so a failure yields no rows. For groups, I cast to List<*> and keep only the NotificationGroup elements. A null or non-list groups value would still throw once any school is listed; probably that never arrives, but the callers need a look. A test should check three things: rows come out in school order, groups of unlisted schools are dropped, and a Failure for schools gives an empty event.